The news updater no longer fits the catalog and persistence classes it depends on. The category entity type has moved to a new type, a tag's id is read through a different accessor, and the persistence helpers have renamed methods. The updater also stores each category reference's "direct" flag in the binding's confirmed field. That field is what the stale-binding cleanup reads, so indirect bindings are probably treated as stale. The updater should build against the current APIs again, keep the direct flag in its own field, and still clean up stale news data after an update.

When NewsUpdater turns a category reference into a CategoryBinding, it writes `categoryRef.direct ?: true` into `confirmed`. The comment says a missing flag means a confirmed binding. But confirmation is the marker that removeStaleBindings clears and the end-of-update cleanup acts on. So a reference with direct set to false probably produces a binding that is born unconfirmed and is then dropped as stale. CategoryBinding documents `isActive()`, which returns `isEnabled()`, as the stored "direct" column, so the flag belongs there. A missing flag still defaults to true, and the comment should say it means a direct (enabled) binding.

The other edits are about matching current names. `CategoryEntityType` now comes from `app.catalog.EntityType2`. I import it under the old name through an alias, so the code that uses it keeps reading the same, and I avoid renaming every use. Tag ids for the umlaut search snippets are read through `it.a()` instead of `realmId`. The helper that stores a news item and returns the managed instance is now `saveAndReturn`. `updateSearchTags` must still run on that returned instance, because the category field has to land on the stored object. I update the comment to use the new name.

The cleanup block is the part I have to handle most carefully. Its comment says it drops unconfirmed news items together with their category, person and link bindings. Under the current names, the calls become `getAllItems()` on the news helper, `getAllUnconfirmed()` on categoryRefs, and `getUnconfirmed()` on personRefs and linkRefs, alongside the media and tag calls that already use `getUnconfirmed()`. Names like these suggest plain reads. I still need to look at each helper and confirm that the call actually deletes the unconfirmed rows, and that its result is not simply thrown away. Otherwise stale items and bindings would stay in the store. This matters most for `getAllItems()`, which by its name is not even limited to unconfirmed rows.

Tests should cover three things. First, a category reference with direct=false produces a binding with isEnabled false that survives the update. A reference with direct=null should give a binding with isEnabled true. Second, search tags include snippets taken from tag ids. Third, and most important, after a second update that omits an item, that item and its category, person and link bindings are gone from the store.